The user-quote tables (favourites, own quotes and the like) can only be read through plain list calls and cannot be emptied as a whole. The new sync code needs to collect their rows as a Flow, like the muted words, and to wipe a table in one call, like the collection tables.

Each `UserQuoteDao` is bound to one table name and today offers only synchronous reads. `getAll` and `find` go through `query`, ordered by rowid, and `count` is simply `getAll().size`. There is no way to hand the rows to coroutine-based callers, and no bulk clear. `MutedWordDao` already exposes a Flow of its rows, and `CollectionDao` and `CollectionQuoteDao` each have a `deleteAll`. The quote tables should match them so the sync layer can treat every local table the same way.

I'll keep both additions small. `observeAll` wraps `getAll` in a cold `flow` that emits the current rows once per collection, the same as the muted-word version. It does not re-emit on later writes, and its doc comment should say it is a snapshot. `deleteAll` calls `delete` on `table` with no where clause, so it clears only the table this DAO is bound to. Callers that clear several tables probably need a look to make sure they hold the right DAO for each. Tests should pin down three things. The first emission of `observeAll` equals `getAll` in rowid order. `deleteAll` leaves `count` at zero. A second quote table in the same database keeps its rows.